In SubjectExamTypeServiceImpl.checkDuplicateCode, the local variable holding the first matching row is called markType, a name apparently carried over from other code. This misleads anyone reading it. The variable should be named after the entity it holds, SubjectExamType. Behaviour must not change.

Today checkDuplicateCode fetches every SubjectExamType with the given code and keeps the first one in a local called markType. When the list is non-empty, it copies that row's code and name into the DTO and sets duplicate to true. A null list sets duplicate to false. An empty list hits neither branch, so the flag keeps the DTO default. The name markType says nothing about what the variable holds. Sibling services in this cleanup have the same problem with learningSkill and scholarshipCondition, and those are being renamed after their own entities too.

I'll rename the variable to subjectExamType to match the entity, and use it at the assignment and both getter calls. I'm not touching the branching or the empty-list quirk, because this is a rename only. Keeping it that narrow keeps review trivial. No new test is needed, since the logic is unchanged. The existing behaviour for null, empty and non-empty lists should still hold after compiling.